The compass view only works when hosted by the main compass activity. If it is placed in any other context, such as a different activity or a layout preview, its constructors throw a ClassCastException. The view should load its resources from whatever context creates it.

Both MapCompass constructors save the context they receive and then cast it to MapCompassActivity just to call getResources(). That cast adds nothing, because getResources() is defined on Context itself. It also makes construction fail whenever the view is inflated by another activity, a wrapped context, or a layout editor. I'll call getResources() directly on the stored context in both the attribute-set constructor and the plain one. I'll keep the reference to MapCompassActivity.STYLE_PREF, since that is only a static constant and needs no particular host.

I should check whether anything else in the class still casts context to the activity. For a test, I want to inflate the view from a plain activity or a ContextWrapper and confirm it builds and loads its resources. Separately, I'm removing an unused screenHeight local in CalibrationActivity.